When I change the number of upcoming days for events or birthdays in settings, the main page previews don't follow it. They keep using the old window until the page is rebuilt. Each reload of the previews should read the current setting, so a longer window brings further-off events and birthdays in.

In MainPage, the event preview loader builds the calendar instances/when query from mEventsUpcomingDays. The birthday loader's run() filters friends by mBdayUpcomingDays. Both fields seem to be filled only once, probably when the page is built, so a later edit to "upcoming_event_days" or "upcoming_bday_days" never reaches a reload. The fix is to re-read each preference from mPrefs at the start of each load, with the same defaults of "7" and "10". I read it right beside the query instead of adding a preference-change listener, because every refresh already runs these loaders. Reading at load time covers any way the setting changes.

The values still go through Integer.parseInt later, so a non-numeric entry is no safer than it is now. I leave that alone. The birthday field is probably shared across instances, so overwriting it on each load is fine. EventsPage and BirthdayPage need the same re-read so the full pages match. EventsPage also has to run a new query instead of requery, since requery keeps the old time window. The test should set "upcoming_event_days" to 30 and wait for an event 400 hours ahead, "Quarterly review", to appear in the events preview.